The Advent calendar's watch-video callback is typed with an unclear, generic name, so readers of the click handler and the dialog classes can't tell what it does. It should be a clearly named type that calls the view model's displayVideo for the chosen day, without changing behaviour.

VideoAdClickHandler takes its watchVideoAdClickedCallback as J.Y0_2, a name that says nothing about its purpose. The same type flows through AdventDialogComposable, VideoAdCard and VideoAdDialogContent. Each stores it under a wider hb type and casts it back before passing it on. In practice it is a bound reference to AdventCalendarViewModel.displayVideo(AdventDay). I want a dedicated class in an actions package that extends ib.k_2, implements hb.l_2, and whose i(Object) calls displayVideo on the receiver. The kind argument stays in the constructor so existing call sites keep their shape.

Renaming only this file would break compilation, so every constructor parameter and every cast of that callback has to switch together. Otherwise the casts in the o() methods fail at runtime. I will also clean up a couple of unclear references in the dialog content while I'm there. A test should check that clicking the ready button calls displayVideo with the day being unlocked, and that the error path still calls the reload callback.